The main screen's menu has a settings entry, but choosing it does nothing useful: the settings list is never opened from there. Selecting settings should open the settings list and hand it the device's last known position (latitude and longitude). The settings list passes that position on to the tariff and extras screens. Without location permission, or when no fix is available, it should still open, using a neutral 0.0/0.0 position.

Right now onOptionsItemSelected in MainActivity handles only action_hires and action_calls. Every other item, settings included, falls through to super. SettingsListActivity already reads "LATITUDE" and "LONGITUDE" extras and forwards them to the tariff and extras screens, so the start activity just needs to supply them. I'll add an action_settings branch that starts SettingsListActivity with both doubles. I'll get the position from the LocationManager's last known fixes rather than asking for a fresh update, since opening settings shouldn't wait on a GPS fix. I take GPS and network fixes and keep the newest by time. If neither fine nor coarse location permission is granted, I return null without touching the manager, and the extras default to 0.0.

The test in StartTest should pin down three stages. With no permission and no fix, the extras are 0.0, checked against a non-zero default of 9.0 so a missing extra can't pass. A GPS fix set on the shadow LocationManager while permission is still missing must still give 0.0. Once ACCESS_FINE_LOCATION is granted, the extras are 48.2 and 16.4. The first stage should also confirm that the started component is SettingsListActivity. The test needs the Location and LocationManager imports.